The gifts journey test covers two things today: received gifts are listed, and sending a gift without coins leads to the coins showcase. It does not cover incognito gifts. A member can send a gift with the incognito switch on, and the receiver's page should then not name the sender. The gift list shown from her page should say that only the recipient will see who it is from. We want the journey extended so that after earning coins Boris sends Anna a rose incognito, and the test checks that her page's gift list hides his name. The journey should start from the launcher and search rather than from a stub profile screen.

Right now the single test in GiftsTest signs Boris in and creates Anna. Anna earns coins and sends Boris a rose. The test then reaches the gifts screen by building ProfileActivityStub directly from MambaNavigationUtils.getAlienProfileIntent, waits for "Anna, 30", and taps fab_gift. After that it checks the strip layout, tries to send without coins, lands on ShowcaseActivity, and confirms through the API that Anna has no gifts. Nothing exercises the incognito switch, so a regression that leaks the sender's name on the receiver's side would go unnoticed.

I want one more leg on the same journey. Boris needs coins first. I give him 10 the same way Anna got hers: a newly created member, Lena, confirms a mobile invitation for his id with a PUT to mobile_invitation/confirmation. Then he opens the gifts screen for Anna again, turns on the Switch with id incognito, and taps "Send". The screen finishes after a successful send, so I poll isFinishing in 50 ms settles, up to 100 times, and assert it. That is a clearer failure than waiting on a fixed delay.

Reaching the gifts screen now happens twice, so I pull it into a helper, giftsForAnna. ProfileTest already has openFromSearch, which goes launcher, search grid, tap the card, and returns the shown profile. That matches how a user really gets there, better than the stub activity and the navigation util, so I use it in both places and drop those two imports. openFromSearch is package-private in ru.lorrevio.client.people, and this test lives in payments, so it has to become public. The helper keeps the existing checks: the next started intent targets GiftsActivity, the activity is built, visible, and settled for 3000 ms.

For the receiver side I open Anna's page through openFromSearch again. Her gifts load separately from the profile itself. So I poll the decor view with Screens.find for a GiftItem, again 50 ms times 100. If nothing turns up, the assertion message dumps the visible texts so I can see what was on screen. Tapping the gift starts another activity, which I open via Screens.open on the next started intent.

On that list I assert two things. "Only the recipient will see it" appears, awaited up to 5000 ms. "Boris" is not shown, checked with Screens.shows and assertFalse, which needs a new static import. The positive text matters. Without it, an empty or not-yet-loaded list would also pass the negative check.

One edge case is ordering. The earlier step asserted Anna had zero gifts through the API, so the only gift on her page should be the incognito rose, and the first GiftItem found is the right one. I also rename the test and update its javadoc to cover the third behaviour. The earlier ProfileActivityStub path is gone, so the assertion on "Anna, 30" goes with it; openFromSearch does its own waiting for the profile.